The broker-to-related list screen adds a new list fragment every time its activity is created, including after a rotation or process restore. The restored fragment is already there, so the user gets duplicated, stacked lists. The screen should show a single list after recreation.

Right now onCreate in MyAccountBrokerToRelatedListActivity always begins a transaction and adds a new MyAccountBrokerToRelatedListFragment to trader_list_root with an empty Bundle. When the activity is recreated, the fragment manager restores the earlier fragment into that container on its own. The unconditional add then puts a second instance on top of it, and each later recreation adds one more. The fix is to build and commit the transaction only when savedInstanceState is null, which is the usual check for a first creation. I prefer that to a lookup with findFragmentById followed by a replace, because it keeps the restored fragment and its state as they are. The sibling MyAccount activities get the same guard so they all follow one pattern.

The arguments bundle is empty and does not read the intent, so the restored fragment loses nothing when no new one is built. getSupportActionBar and the NBS end call stay outside the guard and still run on every creation. A test should recreate the activity, for example by rotating or using ActivityScenario.recreate, and check that trader_list_root holds exactly one fragment of this type.